The color picker adapter builds its palette by calling an unclear helper, b.h.e.a_2.b(context, id), once for each color resource. That name says nothing about what the call does. The project is moving toward standard AndroidX APIs, and this adapter should resolve its colors the same way. The palette must keep its colors and its order, because position 0 is treated as transparent both when a swatch is bound and when it is clicked.

Right now the ColorPickerAdapter constructor fills colorList by calling b.h.e.a_2.b(context, R.color.x) for eleven resources. These are color_trans, color_black, colorAccent and colorful1 through colorful8, in that order. The call takes a context and a color resource id and gives back an int that goes into the list. It is probably meant to resolve a color resource, but the name doesn't confirm that. Other parts of the project are being moved onto readable AndroidX names: MultiDexApplication, PagerAdapter, LocalBroadcastManager. This helper is the same kind of cleanup.

The fix is to call ContextCompat.getColor(context, id) for each entry and add the androidx.core.content.ContextCompat import. I'm changing only the way each color is looked up. The list, the resources, the order and the rest of the constructor stay as they are. That includes the two LayoutInflater.from(context) calls, whose results are discarded; they look pointless, but removing them is a separate cleanup and not this task. ContextCompat.getColor takes the context's theme into account on newer platforms and falls back on older ones. The order matters because the comment says position 0 is treated as transparent on bind and on click. Keeping color_trans first keeps that working.

I need to check that androidx.core is really on the classpath, and whether anything else still calls b.h.e.a_2; if nothing does, it may be removable later. A test should build the adapter with a real context and check two things. First, the colors list has eleven entries. Second, each entry equals the resolved value of its resource in the same order, with index 0 resolving to color_trans.